The email login page's back button has no test. It has no id name, so the harness cannot find it by name. We need a test confirming that pressing back on the email page closes it and returns the user to the user center's login choices.

LoginScreenTest drives the login UI through host.find by id name. It already covers the mail login flow end to end, but nothing checks leaving the email page. That page's back control is a field, backBtn, on MailLoginView, and it probably has no id name, so host.find cannot reach it. I could give the button an id in the layout or view. I would rather not touch the SDK's UI just for a test. Instead, I locate a named child of the page, userlogin_mail_email, and walk up its parents until I reach the MailLoginView. Then I read backBtn through ReflectionHelpers and click it.

After performClick I call host.settle so that any pending transition finishes. The test should then check that the email field is no longer shown and that the user center's user_login_btn_google is visible again. Checking both guards against a page that is only half dismissed. The walk-up loop assumes the email field sits inside a MailLoginView. If that layout changes, the cast or the parent walk fails loudly, which is acceptable.